The coroutine body class that runs the dial-setting lookup, dial enqueue, settings load and reminder scheduling holds its Context in a field named just `context`. That name is easy to confuse with other contexts in coroutine code and says nothing about which Android context it is. I want the field and its doc to say plainly that it holds the application context. Behaviour must not change.

ContextSuspendLambda is a SuspendLambda of arity 2. It keeps a Context in a @JvmField named `context`, and a byte `label` chooses the body. Label 0 loads dial settings, 1 enqueues a dial request, 2 loads settings, and any other value schedules reminders. The `create` override rebuilds the lambda from the same Context and label, with the completion it is given. The bare name `context` is easy to mix up with a coroutine context, and it hides what is stored. I am renaming it to `appContext` and updating the KDoc reference. The field is used in `create` and in each `when` branch, so all of those reads must change together. Adding a Kotlin getter or keeping an alias would only leave two names for one value.

The constructor keeps its parameter order, so callers such as CallNotifications, which passes `ctx` positionally with label 0, still work. Because the field is @JvmField, any Java code that reads `.context` directly would break, so I need to search for that. In the same pass I am importing kotlinx.coroutines.CoroutineScope for the CoroutineScope side of this class. A test should check that each label still reaches its branch with the same Context it was built with, and that `create` copies both the Context and the label.